When SpoolToHdfs pulls a file from the FTP server into the local working folder, the local copy has to match the server bytes exactly. Files with Windows line endings (CRLF) or other non-text content must not come out altered. The FTP runner test should prove this, so that a transfer-mode regression that changes file contents is caught.

Today the FTP runner test only checks plain one-line text files such as test1.txt, lib/z.txt and other.txt. Downloads are checked through Flows.lines, which compares parsed lines. That comparison would still pass if the client fetched in ASCII mode and turned "\r\n" into "\n", so a byte-altering transfer goes unnoticed. I want a fixture whose bytes survive only a faithful transfer. I'll make a bin folder on the FTP home and write w.txt containing "a\r\nb" as raw UTF-8 bytes with Files.write, not Flows.write, so the CR is really there.

Next, in the existing runner test, I'll build a SpoolToHdfs for "bin" with an empty second argument and call getFileList(). I expect that to leave w.txt in the process working directory, which is why I read new File("w.txt"). The assertion compares the exact string read from all the bytes, so it fails on any line-ending rewrite. Afterwards I call deleteArrFile() so the downloaded file doesn't leak into later tests or the repo. If getFileList isn't already binary-safe, the client's transfer mode probably needs a look as well.